The touch handlers across the game's custom views name their MotionEvent parameter `paramMotionEvent`. That name is clumsy and unlike the usual Android convention, which makes these overrides harder to read. Each should use the conventional `event` name, and behaviour should stay exactly the same.

In StageSecondChoose, onTouchEvent checks the action of `paramMotionEvent`. On ACTION_DOWN it plays sound 1 through Playview's sound helper. On ACTION_UP it builds a Dialog with the dialog_menu style and the slidAnim2 window animation. The parameter name carries no meaning and differs from the standard Android signature, so I am renaming it to `event` here and in the sibling views: XY, StyleView, imageselect, and probably others with the same pattern.

This is purely a local rename. Every use inside the method body has to change with it, and that includes any `super.onTouchEvent(...)` call later in the method. A missed reference simply will not compile, so the compiler is the check. No shadowing or field named `event` should be involved, but I will confirm that in each class. Behaviour does not change, so no new test is needed beyond building the project and briefly trying the touch interactions.